The listener classes used by the details activity have generic names such as AdmobAdListener, AppnextAdListener, VideoCallbacks and InvalidNumberDialogListener. Nothing in those names ties them to this screen, and a class called AppnextAdListener also exists in another package used by other screens. The ad-builder helper in app.util is called a_2.a, which says nothing about what it does. Reading or changing this screen's ad flow means opening each class to find out where it belongs. The names should say which screen owns each listener and what the helper does, and the screen's behaviour should stay exactly as it is.

Today the details activity builds an AdMob native ad through a_2.a(Fr.c(), this, adUnitId). It attaches a NativeAdLoadedListener and an AdmobAdListener to the builder, each wrapped in the SDK adapter types xv and kr. It also loads an Appnext native ad with an AppnextAdListener, registers VideoCallbacks on the media content, and uses InvalidNumberDialogListener as the OK handler of the "Please enter a Valid mobile number" dialog. Each listener is built with the screen's context passed as `this`. The logic is fine. The problem is that the names are generic, so it is unclear which screen each class serves.

The real ambiguity comes from how listeners are named across the project. The tiles screen uses a Tiles prefix, and the interval and map-type screens import their own listeners from app.prirolia, one of which is also named AppnextAdListener. Two classes with the same simple name in different packages are easy to import by mistake. I'll give each of this screen's listeners a Details prefix that reflects its role. AdmobAdListener becomes DetailsAdListener, AppnextAdListener becomes DetailsNativeAdListener, NativeAdLoadedListener becomes DetailsAdLoadedListener, VideoCallbacks becomes DetailsAdCallback, and InvalidNumberDialogListener becomes DetailsDialogListener. The helper a_2 becomes AppUtils, which is the name the new interval and map-type activities already import, and its method becomes buildAd.

I could fold these listeners into anonymous classes inside the activity, since each one only wraps the activity. That would mean rewriting their bodies and changing how they are constructed, which is more risk than a rename needs. Keeping them as separate classes with clearer names keeps every call site the same shape. The arguments passed in stay as they are, and the order stays as it is: the Appnext listener is still set before loadAd, and the video callbacks are still registered before the media content is checked for video. The comment that names the dialog's OK handler must follow the rename, or it will point at a class that no longer exists.

Other code has to change too. The listener classes themselves get renamed in app.listeners. Every other caller of a_2.a needs to move to AppUtils.buildAd, and the tiles activity and the new activities probably already depend on that name. I still need to check whether anything else imports the old Details-screen listener names, for example reflection or manifest entries, though listeners like these rarely show up there. The unrelated imports DatabaseHelper and InterstitialAdManager, and the SDK types imported from the d.c.b.b packages, stay untouched.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A useful test opens the details screen with a network connection and confirms that the AdMob and Appnext ads still load and that load failures still reach the same handlers. It should also enter an invalid number and check that the dialog appears and that OK behaves as before.